The shared ApplicationController fields that hold the chosen office location are named baseUrlY, baseUrlZ, configB, configD and configA. These names say nothing about what they hold, so every office screen's reset and onResume logic is hard to read. They should get names that describe their contents.

In this fragment, resetAppState clears five static ApplicationController fields alongside the auth key. onResume puts configB into the destination input when it is non-empty and falls back to the destinationInput string otherwise. From how the values are used, configB holds the office address. By the pattern of the reset, baseUrlY and baseUrlZ probably hold the office latitude and longitude, configD (reset to 0) probably holds a company id, and configA probably holds a stop id. I want to confirm those guesses against where the fields are assigned before I rename anything. The names will be officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId.

This is a pure rename, so behaviour must not change. The null check, the fallback text and the FromOffice.isActive guard stay as they are. baseUrlW is also unclear, but it is left alone here. Every reader and writer has to move together: ApplicationController itself, FromOffice, ShuttleToOffice, ShuttleFromOffice, MetroToOffice and MetroFromOffice. Comments that mention configB need updating too. A compile of the whole project is the real check. A test could set officeAddress and confirm that onResume shows it, and that after a reset the default text appears.